On a keypad (D-pad) phone, a new user who starts the app from the launcher never gets the permissions onboarding that touch phones show. The keypad activity does not take part in permission prompts and results, so the queued permission requests are never shown and the user lands on activation without being asked. The keypad launcher should show the same onboarding as touch once it is bound to the service. The soft keys should read Menu, Next and Settings, and the centre key under Next should ask Android once for the shown permission. A grant should move the onboarding to the next permission.

Today DpadPttActivity2 sets up its view model, observes SDK events and installs itself as the UI handler. Nothing in it collects the permission events that BaseActivity provides, and it never feeds a check into PermissionQueueUseCase. On a keypad phone the queued requests therefore have no screen that reacts to them, and the permission screen never appears. The touch path probably does both: it collects those events and kicks a rescan once the service is bound. I want the keypad launcher to do the same.

Timing is the main constraint. A permission check run before ChatServiceConnection is bound cannot read the service's features, so starting it in onCreate straight away would check the wrong set. I will register a bound callback keyed by hashCode(). In it I set the permissionUseCase callbacks (main screen, permissions screen, sign-out via activationUseCase) and hand CheckPermissionsWithRescan to PermissionQueueUseCase on the lifecycleScope. The same key goes to removeCallbacks in onDestroy, so a destroyed activity is not called back. Event collection itself can begin at once with collectPermissionEvents in lifecycleScope, because it only listens.

The harder part is processPermissionResult. BaseActivity's default handling looks for the onboarding shown over the activation screen. On the keypad, screens live in the nav host, so that lookup never finds it, and the base handling would move the user off the onboarding after every result. I considered changing BaseActivity's lookup instead. That would touch the touch path, which already works. So I override in this activity only: if navigation shows ESChatScreen.Permission and PermissionQueueUseCase still has a current request, I swallow the result and let the permission screen show the next request itself. In every other case, with no onboarding shown or an empty queue, the result goes to super unchanged, so finishing the last request still reaches the normal flow.

Edge cases include a result that arrives while the permission screen is shown but the queue has just emptied. That case must fall through to super, or the user would be stuck on the onboarding. Another is the service binding more than once; the keyed callback should make re-registration harmless, but I still need to check how addBoundCallback treats repeats.

Tests follow from this. The existing keypad launcher test, which expects the D-pad activation screen, now has to grant all permissions first. It then has to create the started service and wait, rather than idle the looper once, because the check runs only after binding. The activation helper grants the same way. A new test, out of touch mode, launches onboarding on DpadPttActivity. It asserts the soft keys read "Menu|Next|Settings", presses the centre key, grants what was asked, and waits for the description to change. It also asserts that Android was asked only once. The onboarding test helpers need a launcher-class overload and public visibility for this.